Opening the business-card capture screen with no extras, as the assistant's capture button does, crashes it. The camera capture mode should open normally whether or not the launching intent carries extras, and the tests should cover that bare launch.

In the camera branch, BcrCaptureActivity builds a CaptureFragment, takes its arguments from intent.getExtras() and then puts EXTRA_IS_THIRD_PARTY into that bundle. getExtras() returns null when the intent has no extras, so a bare launch probably fails with a null pointer on putBoolean. The test helper openCapture in CaptureFragmentTest always adds a group_id extra of -1L, which hides the problem. I could guard against null and create a fresh Bundle, but writing the flag onto the intent with putExtra first is simpler. It makes sure the intent has extras, so getExtras() returns a bundle that already holds the flag. Any extras the caller did pass still reach the fragment.

On the test side, openCapture should build the intent with no extras at all, matching the assistant's button. Every test that uses the helper then checks the bare launch. I'll also update its comment to say this. Whether anything reads group_id as -1 by default still needs a look.